Some model classes have had constructor parameters renamed: the lead profile params now take an email, and the analytics model names its screen field differently. FiltersViewModel still passes the old argument names. It needs to use the new ones so it compiles and keeps sending the same values.

In FiltersViewModel, goToPropagateLeadProfile builds LeadProfileParams with alertId and userEmail. buildTrackAction builds ActionAnalyticModel with previousScreen set to the view model's previousScreen. The names on the models' side appear to have changed: the lead profile email is now email, and the screen field is now screen. Similar renames are happening in other view models, such as MideLorViewModel with realEstate and screen. Because these are Kotlin named arguments, the old names probably no longer compile.

The smallest fix is to rename only the argument labels. The values stay the same: userEmail and previousScreen are still passed, and the guard on non-empty userEmail and alertId is kept. I'm not adding compatibility parameters on the models, because the rename is deliberate across the codebase. A test should check that the lead profile destination receives the user email and alertId. It should also check that the tracked action's screen still equals previousScreen, with currentScreen, component and position unchanged.